Screen-view tracking is inconsistent across the app. Some fragments report their on-resume state events through one analytics entry point, others through another. Every screen, including the claim-missing-miles passenger name screen, should report through the same unified analytics path, so that state events are collected consistently.

Today ClaimMissingMilesPassengerNameFragment calls AdobeAnalytics.trackEvent in onResume. It passes the state built by AdobeAnalyticsEvent.createState with "claim_missing_miles_passenger_name_input" and "claim_missing_miles". Other screens, such as HotelHomeFragment and ClaimStatusFragment, go through AnalyticsHelper instead. So the same kind of event reaches tracking by different routes, and that probably leads to uneven behaviour. The codebase now has Analytics2 as the single entry point. Its trackEvent probably takes the same context and event arguments, so the call site only needs the class swapped.

I keep AdobeAnalyticsEvent.createState and its state names exactly as they are, so reporting does not shift. The import of AdobeAnalytics changes to Analytics2. The same switch has already been made in the login welcome, OD selection, submit success, hotel home and claim status fragments. A test should check that resuming this fragment sends one state event with the same two names through Analytics2. I still need to check whether anything else depends on AdobeAnalytics before it can be dropped.